When a smart-home device bound from "my home" is reported bound, it is placed in the house under the room the user turned to, but the device lists in my home do not show it afterward. When the user turns to the whole house or back to that room, the new device should be listed: in the whole house, with the room's name as its location, and in the room, beside the devices already there. Otherwise the user cannot see the device they just bound.

Today `boundDeviceIsPlacedInTheRoomTurnedTo` checks only the placement request: a room uuid of 903, the mobile number, and a device type of 7. It never looks at what my home shows afterward. The placement probably succeeds on the server, but the fragment keeps the device lists it read before the binding. So neither the whole-house grid nor the room grid includes the new camera. The only devices are the ones read before it, such as the plug already in room 903.

I want the lists read again from the server once the placement succeeds, not the new device added by hand to the adapter. Job 20 already works this way, where the device list is read again and carries the new state. Reading again also means the whole-house list gets the room name for the location label from the same source as every other device. The test's fake community server probably has to remember placed devices, so that a later device-list request returns the camera in room 903 next to the plug. I still need to check that. The error path stays as it is: a report with no binding started places nothing, so nothing should be read again there.

In the test I keep the `MyHomeFragment` in a variable, so I can turn to the whole house and to the room after the report. On the whole-house grid, the first item's location text should read 客厅. In the room's adapter, the item after the plug should be the device with id cam-22.